When a user opens a screen such as "Einstellungen" from the drawer over an article page and then presses Back, the article page should come back fully: its web view is built anew and shows the same page content as before. Today this return path has no test, so a regression here would go unnoticed.

The article test already opens a page and checks that the React article script is cached under the path stored in prefs as appReactArticleJsHashPath, and that the loaded data contains no "#PRELOAD_" placeholders. Nothing covers what happens after another screen is opened over that page and the user comes back. My guess is that going back rebuilds the page's fragment view, which would give a new WebView that has to load the page again. If that reload failed, the user would see a blank or stale page.

I am extending the existing test instead of adding a new one, because the page is already loaded there. I keep a reference to the current R.id.webview, open "Einstellungen" through clickDrawer, and call main.onBackPressed(). Then I assert that loaded(main).data equals the earlier page.data, and I use assertNotSame to confirm the WebView is a new instance. The second check matters: it shows the view really was built anew rather than the old view being reused. For this I add the static import of assertNotSame.